In the rate-the-app handler, the market intent is held in a one-letter variable, `i`, which makes the store-opening block harder to read. Give it a descriptive name that says it is the Play Store market intent. Behaviour must stay exactly as it is.

The handler builds an ACTION_VIEW intent for a market://details?id= URI with the package name. If resolveActivity finds a handler, it starts that intent. Otherwise it opens the web store URL. The surrounding try, described by its comment, covers the case where starting the activity throws. The only trouble is the name `i`. It reads like a loop counter and does not say which of the two intents it is, the market one or the web fallback. Renaming it to marketIntent makes that clear.

I keep this a pure rename inside the try block. The condition, both startActivity calls and the fallback URL stay as they are. I am not pulling the fallback into a variable of its own. It is used once and is readable inline. Since the name is local, nothing else in the file needs to change. No test is needed beyond checking that the block still compiles and that the logic is unchanged.